The public helpers in MessageBox (confirm, chooseAction, promptText, chooseFromList, showMessage and their session variants) take one-letter parameters such as f, t, m, b and p. Callers and IDE hints therefore show nothing about which argument is the title, the message, the modal flag or the password flag. The private session-based methods also call their FtpSession2 argument "frame", and each of them declares centring variables that are never used. Please give these parameters descriptive names and drop the dead locals. Every dialog must behave exactly as it does today.

Each public static entry point in MessageBox except promptText and promptTextSession creates a fresh MessageBox and passes its arguments straight to a private run method. confirm, chooseAction, chooseActionFrame, promptTextWithDefault and showMessage take a Frame, a title, a message and a boolean that sets modality. The promptText pair adds a second boolean that turns on the '*' echo char. In their signatures these are named f, t, m, b and p, and the default text is defVal. The private run methods already use frame, title, message and modal. The public layer is the one a caller actually reads, and its names say nothing.

There is a second, more misleading problem. runConfirmLocalized, runChoiceLocalized, runPromptLocalized, runMessageLocalized and runChoiceSession take an FtpSession2 but call it frame. The four Localized methods then call frame.getParentFrame(), which reads as a frame asking for its own parent. The object is a session: it supplies the parent frame, the DIALOG.* button labels through getProperties(), and the toolkit used for screen centring. Each of the four Localized methods also declares centerX and centerY as 0 and never reads them. The location is computed inline from half the screen size minus half the packed dialog size.

I will rename only, in place. The public parameters become frame, title, message, modal, password, items and defaultValue. Every FtpSession2 parameter becomes session, and the unused centring locals go. I am not folding the Frame and session variants together, and I am not switching the session methods to the frame-relative placement the Frame variants may use. A comment in runConfirmLocalized says the session dialogs always centre on the screen and do not consult the frame's position. That is documented behaviour, and this is a naming change, not a behaviour change. I am also leaving runPromptLocalized's own defValue parameter as it is, since it is private and already readable.

Java binds arguments by position, so callers need no edits. One case needs care inside the renamed methods. If any use of frame were left behind, it would either fail to compile or, if the class had a field named frame, quietly bind to that field. I will check that every reference in these bodies now uses session. The documented results must stay as they are. A non-modal confirm returns false. A non-modal chooseAction returns NO_TO_ALL because no flag is set. chooseFromList returns the selection however the dialog closed. showMessage always returns true.

The same cleanup is being made beside this class. ProgressDialog's FtpSession2 field and parameter become session, and its detail flag becomes showRateAndTime. TransferDialog then reads this.session.getParentFrame() when it calls MessageBox.confirm. Other subclasses of ProgressDialog probably still use the old resources field and need a look. Other callers of these MessageBox helpers keep compiling unchanged.

Behaviour is unchanged, so a test should pin the contract rather than the names. Under a non-headless toolkit, or with the dialog stubbed, it should check these points. A non-modal confirm returns false and a non-modal chooseAction returns NO_TO_ALL. showMessage and showMessageSession return true. A session dialog takes its button labels from DIALOG.OK, DIALOG.CANCEL, DIALOG.YES, DIALOG.YESALL, DIALOG.NO and DIALOG.NOALL, and is placed at the screen centre. Beyond that, a clean compile of the whole project is the main check that no call site depended on the old names.